When an index has a column expression that the SXML generator cannot write in parsed form, such as a CASE expression, the fallback that writes the raw SQL text loses the index's table. Reading the written SXML back then gives an index whose parent is not its table. The expression text should still be written, and the index should keep its table on the round trip.

In SQLFragmentSXMLGenerator, when building the parsed COL_LIST throws UnsupportedTypeForSXMLException, the catch block detaches the whole TABLE_INDEX node from its parent. It then calls findOrCreateNodeAfter with tableIndexNode to make a COL_LIST after ON_TABLE. Because tableIndexNode is no longer in the document, that COL_LIST and the ON_TABLE it sits beside never get written out. Only the parsed column list is wrong here, so the catch should remove just colListNode from tableIndexNode and leave the rest of TABLE_INDEX, including ON_TABLE, where it is. Any COL_LIST_ITEM entries added before the failure go away with that list. The raw-text COL_LIST is then created under the TABLE_INDEX that is still attached.

I'll add the check to viewRoundTrip in SXMLTest, which already creates DEPT. The test should build an index on a copy of DEPT whose expression is "CASE WHEN DEPTNO > 50 THEN 1 ELSE 0 END" and call DBUtil.ensureDerivedPropertiesBuilt so that the derived properties are built. It then writes the index and reads it back. It should assert that the parent is still named DEPT and that the expression source comes back as the text with DEPTNO quoted. That confirms the raw text reached the output and the table reference was kept.